In the camera-opening code of InteractiveCamera, the local variable that holds the selected camera's ID string is named `camera`. The class has its own `camera` reference to the opened device, so the shared name is confusing. Rename the local so it clearly reads as an ID, with no change in behavior.

In the open path, the local found from `manager.cameraIdList` holds an ID string. It prefers the back-facing lens, falls back to the first ID, and otherwise fails with an error. That local is named `camera`. It is then passed to `getCameraCharacteristics` and to `openCamera`. The `onOpened` comment talks about keeping `camera` null, which points to a class-level device reference with the same name. Reading the method, it is easy to mistake the local string for the device or the other way round. That confusion could also cause mistakes later when someone edits the `onOpened` logic.

I am renaming the local to `cameraId`. It matches what `cameraIdList` returns and sets it apart from the opened `CameraDevice`. Renaming the field would be the other option, but it is used across the class, so it is the bigger edit. The local's three uses are the declaration, the characteristics lookup, and the `openCamera` call, so those are all I change. The logic stays the same. Existing tests should pass unchanged, and no new test is needed beyond a build confirming no reference was missed.